The animation listener and the background-task helpers that the tool panels depend on have names that say nothing, such as `i0_2`, `ThreadUtils.h_2`, `ThreadUtils.g_2`, `ThreadUtils.f_2` and `ThreadUtils.l`. Tasks are also launched with a bare `.c()`. Code in panels like the video library, sticker, text and transform tools is hard to read and review because you can't tell at the call site what runs where. Give these helpers and their start and main-thread entry points names that describe their purpose. Every existing caller must behave exactly as it does today.

Today the video library panel builds its show and hide `AnimatorSet`s with an `i0_2` listener, given either the category list and action view or just the panel view. It loads a picked clip in a `VideoClipLoadTask` that extends `ThreadUtils.h_2` and starts it with `.c()`. When loading finishes, it hands the segments to `compositionSettings` inside a `ThreadUtils.l { }` block. Nothing here is broken. The problem is that none of these names tells a reader what the call does: that the listener manages the views around the animation, that `h_2` is a named background task, that `.c()` starts it, or that `l` posts work to the main thread. The Java panels already call `ThreadUtils.runOnMainThread` but pass an anonymous `f_2`, so the same idea appears under two unrelated names.

I want to rename the types and methods themselves rather than add aliases or wrappers. Wrappers would leave two names for each concept, and the opaque one would keep spreading. So the listener becomes `ViewAnimatorListener`, and the task bases become `Task` and `NamedTask`. The runnable becomes `RunnableTask`. `.c()` becomes `.start()`, and the Kotlin main-thread helper is called as `runOnMainThread`, which probably lines up with what the Java callers already use. Only the names change. Constructor arguments, durations and the task tag strings stay as they are, including the `System.identityHashCode(null)` tags.

The renames touch every importer of `i0_2`, in the sticker, text, text font, transform and menu panels, plus every subclass or caller of the task types. That includes `ImageStickerLayerSettings` and the GIF loader in `AnimatedStickerGlLayer`. I still need to search the project for any remaining references. For tests, I'd pin down that panel show and hide animations still leave views visible or hidden as before. I'd also check that a clip load still runs off the main thread and that its segments are added on the main thread, including when the list is empty.